The payment-result callback and many other API callbacks parse server JSON through a class named `q` from `c.f.a`, with a method `a`. Nobody reading the code can tell what it is. JSON parsing should use the standard Gson API under its public names, so the code is readable and maintainable.

In `PayResultCallback.onSuccessData`, the code creates a `q`, calls `a(s, PayResultBean.class)` and passes the bean's `out_trade_no` and `total_amount` to `callback.a`. Any exception is swallowed. The unclear name is the only problem. Its call shape, a string plus a target class returning a typed bean, probably matches Gson's `fromJson`. So I construct `Gson` and call `fromJson` with the same arguments, and leave the try/catch and callback call as they are. The project needs Gson on the classpath under `com.google.gson`, which still needs a check.

I could share one `Gson` instance through a helper. I'm keeping per-call construction, as the existing code does, so each callback changes minimally. Many sibling callbacks (exam types, live list, auth, SMS code, upload and others) use the same pattern. Some import `q` and others write `c.f.a.q` inline, so both forms need the same replacement. A test should feed valid pay-result JSON and assert that the callback receives the trade number and amount. It should also check that malformed JSON or a null `data` field neither calls the callback nor throws.